When the main screen gets the start event, MainView obtains the start destination through an await helper on the main dispatcher context and hands it to the navigator's navigationEvents stream. The wanted behaviour is that MainView waits for the start destination and then gives it to the stream the navigator controller now exposes for these events, so the start page is shown reliably on launch.

In the StartEvent branch, MainView casts its navigator (a ViewStateHolder that must also be a NotificationPermissionController) and builds an AwaitContinuation for it. Today it resolves the start destination with Accessibility.await on MainDispatchers.INSTANCE, wraps the result in a NavigationEvent and accepts it on controller.navigationEvents. The controller's event stream now appears to be named permissionState, so the current call no longer matches it. MainDispatchers also looks like it is going away from the imports here. I will get the destination with AppUtils.runBlocking on CoroutineContexts.DEFAULT, which waits synchronously for the result. That keeps the method simple and avoids another suspend or callback path through the view. The cost is that the calling thread stays blocked until the continuation finishes, so the lookup needs to be quick. I will check that it never waits on the main thread itself, because that would deadlock.

The null check on navigator and the NoWhenBranchMatchedException fallback stay as they are, and I will update the comment so it describes the blocking wait and the permissionState target. The import list drops MainDispatchers and picks up AppUtils and CoroutineContexts. A test should check that a StartEvent sends exactly one NavigationEvent carrying the resolved destination to permissionState, and that an unset navigator still fails through throwUninitialized.